When I scan for Bluetooth devices in the pairing dialog, the same device can show up several times in the list. Each device should appear only once. The dialog also shows the "Bluetooth disconnected" message in cases where it should not, which confuses users.

The discovery receiver handles each found device. If the device has a name and mDeviceAdapter exists, it appends the name plus a newline plus the address. Discovery can report the same device more than once, so the list fills with duplicates. I will build that same string and only add it when mDeviceAdapter.getPosition returns a negative value, meaning it is not in the list yet. Keying on name plus address matches the entry format exactly. A device that changes its name would still appear twice, but that seems acceptable. A test should fire the found-device intent twice for one device and check that the adapter count is 1.

In the earlier block, setBluetoothConnectionDisconnectedMessage on the ContecActivity is called whenever isConnect is false. I will also require adapter == null. Then the message only shows in that case, not when an adapter is present but nothing is connected yet. I still need to check where adapter is set, to be sure the narrower condition keeps the message in the real failure path.